The field in ProgressResponseBody that holds the SHA-256 HashingSource is named bufferedSource, even though it is not the buffered source. That misleads anyone reading the hash-check path in HashVerifyingSource. It should carry a name that says what it holds, with no change in behaviour.

Today ProgressResponseBody.source() builds the chain once and caches it. It wraps delegate.source() in a HashVerifyingSource, then in HashingSource.sha256, and buffers that into cachedSource. As a side effect it stores the HashingSource in a field called bufferedSource. HashVerifyingSource reads that field at end of stream to get the digest. So the field named bufferedSource is the hashing layer, while the real buffered source is cachedSource. The name invites the wrong reading. I will rename it to hashingSource, update the comment in source(), and change the single reader in HashVerifyingSource.

The field is public, so anything else that touches bufferedSource probably needs a search across the project. While I am in HashVerifyingSource I will also inline the `done` local and the intermediate hash copy, without changing what the code does. The cancelled-call path still returns -1, and the digest is still copied before it is hex-encoded. No new test is needed. Existing download tests should still see the same hash result and listener calls.